In FitManagerFactory, the reflective SDK initialisation code for Bugly, LeanCloud and ShareSDK has stray doubled semicolons at the end of the statements that fill the argument-type arrays. They compile, but they look like typos, can trip linters or style checks, and make readers wonder if something was dropped. The statements should end cleanly, with behaviour unchanged.

Each init block builds an argsClass array of parameter types, and the last entry ends with ";;". That covers argsClass[2] = Boolean.TYPE for the CrashReport initCrashReport call, argsClass[2] = String.class for the AVOSCloud initialize call, and argsClass[0] = Context.class for the ShareSDK initSDK call. Java reads the second semicolon as an empty statement, so the arrays hold the same values either way. ReflectTools.invokeStaticMethod gets the same types, and the result still goes into mSDKInit.

All I'm doing is dropping the extra semicolon in those three places. I'm not touching the reflection calls, the types or the keys. I could reformat the blocks more broadly, but that would blur a purely cosmetic fix. No other call sites need to change. No behavioural test is needed because the compiled output should be the same. A build and, if the project has one, a style or lint pass confirming no empty-statement warnings are enough.